SectionView no longer lines up with the reworked SectionPaginator and the item, section and listener APIs it relies on. It still builds the paginator with a page template and a source-provider callback object. It also uses paginator members and item and section call forms that have since been renamed or turned into properties. As a result the section screen fails to build, and page-list updates no longer reach the flip adapter. The section view should again show new pages as the paginator produces them, and behave as before on enter, exit, item deletion and teardown.

Today SectionView constructs SectionPaginator with a SectionSourceProvider(this, 1) in the slot that now expects a callback for group changes. The paginator no longer takes a SectionLayout there. It takes a function of List<Group>, and it calls that function from notifyGroupsChanged, which runs at the end of its group update. For non-initial updates it posts the call to the main thread. So the view has to hand over something that pushes the list into the flip adapter. The simplest fit is a lambda that sets adapter.groups and calls notifyDataSetChanged. I want adapter?.let because the adapter is built in onCreate, after the paginator, and any notification that arrives before then should just be dropped, not crash.

Why a lambda and not another small listener class like the old provider? The paginator's parameter is a plain function type, and the view only needs one statement there. Keeping a separate class just to forward groups adds nothing. SectionSourceProvider then has no use in this file, so its import goes away. The cover-transition listener built in onCreate becomes SectionInfoClickListener, which is already imported, so the SectionItemClickListener import goes too.

The rest of the paginator usage needs renaming to match its current surface. The on-screen flag the view flips when visibility changes, in the initial visible check, and on the exit path is now called entered. The paginator's comments speak of reinitAdManager only doing work "once entered", so this is probably the same toggle. The placeholder group used when there is no cached content is probably loadingGroup now, not initialGroup. The lifecycle owner that the load and connectivity subscriptions bind to, and the scope for RemoveRegularFranchisePagesContinuation, is the paginator's activity field. I update the comment about the load subscription so it names activity too. After franchise pages are dropped on ItemDeletedEvent, the static refresh is refreshPageLimit, no longer refreshPages.

Teardown needs the most thought. onDestroy used to cancel pageLoader before walking the groups, so that no new group could appear while web-view ad holders were being released. The paginator now has a similarInserter whose callback, createPageAfterCurrentGroup, inserts a page after the current one and calls setGroups. That is the path that can still add groups late. Disposing similarInserter.similarSubscription, null-safe because it may never have started, keeps the existing comment true. Whether SimilarArticleInserter holds other work that should also be stopped still needs a look.

A few call sites follow model changes that are probably made alongside this. FeedItem's isStoryboardSection, isGroup, isPost and isVideo are properties now, both in the promoted-click branch and in the deletion handler. Section.title is a property in the confirm-email dialog call. isPromoted and isAdWithWebView stay as calls here, so I leave them alone. None of this changes which branch runs. The promoted-click labels "StoryBoard", "collection" and "ContentURL" stay the same.

A test should pin down a few things. A group change inside the paginator ends up in the adapter's groups and triggers a data-set notification, and an update that arrives before onCreate is ignored quietly. Entering and leaving the section toggles entered in step with paginatorEnabled, with exactly one exit recorded for each enter. Deleting a franchise item removes that franchise's pages and refreshes the page limit. onDestroy disposes the similar-article subscription before ad holders are released, so no page gets inserted during teardown.